The home screen's state reducer no longer fits the UI state classes it works on. Its branches refer to fields and types that the bookmark, feedback, search and app-upgrade states do not have, so the module fails to build. Some branches also reset the wrong thing: toggling bookmark edit mode, dismissing the bookmark dialog, marking feedback replies read, clearing the feedback form after a successful submit, clearing a missing image pick, and resetting the upgrade download state. Each reducer kind should again change the field its screen depends on, so these interactions compile and behave correctly.

HomeStateReducer is a function object keyed by an integer `kind`. Each branch casts the incoming value to one UI state type and returns a `copy` with one or two fields changed, except that kind 5 can return the instance itself. Right now those branches name fields such as `isEditMode`, `selectedIds`, `bookmarkList`, `replyList`, `readStatus`, `historyList`, `suggestionList` and `upgradeStatus`. They also import `FeedbackHistoryUiState` and `AppUpgradeUiState`. None of these match the state classes as they are now defined. The bookmark state has `isItemInEditMode`, `selectedArticleIds`, `newsDataList` and `alertDialogVisible`. Feedback replies live on `FeedbackUiState.feedbackList` and carry an `isRead` field. The search state uses `historyWords`, `recommendKeywords` and `isSearchRecommendVisibility`. The upgrade state is `UIState` in the upgrade package and models its progress as a `downloadEvent` with values like `DownloadError` and `None`, not as an integer status. So the fix is to bring each branch into line with those real definitions.

For the upgrade type I plan to import `UIState` under an alias that keeps the old local name. That keeps kinds 11 through 14 readable and avoids a bare, vague `UIState` in a file that handles many unrelated states. The other route would be to rename the upgrade class itself. That would spread into every screen that uses it, which is more than this reducer needs.

Several branches change meaning as well as names, so I have to get the intent right. Kind 3 now hides the bookmark alert dialog, since that flag is what the screen actually keys on. Kind 4 moves from a separate history state to `FeedbackUiState` and sets `isRead = 1` on every reply. It builds a new list, so the old state's reply objects stay untouched. Kind 5 flips its condition. When `isFeedbackSuccessful` is true, it clears `questionDescription` and empties `feedbackImageList`. Otherwise it returns the very same instance, which lets observers that compare by identity skip the update. Kind 6 now targets `FeedbackSubmitUiState` and clears `imgPickPosition` when the picked image is missing. Kind 7 resets `isFeedbackSuccessful` to false. Kind 11 sets `downloadEvent` to `DownloadError`. Kinds 12 and 14 both set it to `None`, and kind 13 clears `downloadedApkPath`.

Kind 2 needs care. The bookmark items' `documentId` is probably nullable on the news type, so I use `mapNotNull` when selecting all. That means a bookmark with no id is left out of the selection instead of adding a null. The toggle itself stays as it was. The working list is a copy that is always cleared, and it is refilled only when `isAllSelected` was false. The result flips `isAllSelected`, and the old state's list is never mutated.

Other small transformers in the project probably drifted the same way. The load-state updater and the column/article filter are being aligned in the same pass. Any remaining callers that build `HomeStateReducer` with these kind numbers still need a look, to confirm each number still means what the caller expects. This matters most now that 12 and 14 do the same thing.

A test should feed one representative state into each kind and check the exact field that changed. For kind 2, start with three bookmarks and `isAllSelected` false, and expect three ids with the flag true. From the all-selected state, expect an empty list with the flag false. Include an item with a null id as well. For kind 4, every reply should come back with `isRead` 1 while the originals are unchanged. For kind 5, an unsuccessful state should return the identical instance, and a successful one should clear the description and images. The upgrade kinds should each yield the right `downloadEvent` or a null apk path.